Log calls in the JDBC service context pass bare integers as the severity to ServiceLogger.println: 1 for errors, 4 for informational messages such as deploy, undeploy and remove notices, and 128 for the dump of a service configuration. Nobody reading these calls can tell what the numbers mean without looking up the logger, and a mistyped value would go unnoticed. The same thing happens across the JNDI context, QueryHelper and DBAssistant. Every call site should state its severity by a readable name. Logging behaviour must stay exactly as it is now.

In DefaultJDBCServiceContext, every verbose log call passes a raw integer as the first argument to ServiceLogger.println. The remove, deploy and undeploy messages use 4. So do the getContextConfig message and the first setServiceConfig line. The setServiceConfig method then passes 128 for the full config.toString() dump. The exception path that puts "fail" into the result map logs e.getMessage() with 1. These values act like a bit-mask or level scale, but nothing at the call site says which meaning each number has. That is the whole problem: no wrong behaviour, just opaque magic numbers that invite mistakes.

My fix is to refer to ServiceLogLevel, from quarano.base.internal.log, at every call. I map 1 to ERROR, 4 to INFO and 128 to DEBUG. The JNDI context also uses 2, and that maps to WARNING. I could add private static final ints at the top of this class instead. That would only fix one file and leave QueryHelper, DBAssistant and the JNDI context with their own copies. One shared set of names next to ServiceLogger is the sensible home.

The important edge case is keeping the mapping exact. I need to check ServiceLogLevel itself. If it is a set of int constants, each name must carry the same value as the literal it replaces, so level filtering does not move. If it is an enum, println needs an overload that accepts it, or must already accept it, and converts to the same numeric threshold. Either way, a message that printed before must print now, and one that was filtered must still be filtered. The surrounding guards stay as they are: getVerbose(), and in some places the null check on getLogger. I also need to add the import in each touched file. The same substitution goes into DefaultJNDIServiceContext, QueryHelper and DBAssistant so that no bare level literal is left behind.

A test should pin the numeric identity of each named level to its old literal: ERROR to 1, WARNING to 2, INFO to 4 and DEBUG to 128. It should also confirm that a ServiceLogger configured at a given level emits the same lines for a deploy call and for a setServiceConfig call as before. In particular, the config dump at DEBUG should appear only when that level is enabled.